In the TL entry-row case of the stock details screen's message handling, the local variables carry an unexplained "23" suffix: mViewMore23, mTextViewTitle23, mEnterIntoStockDiscussListner23. The suffix makes the block look tied to some numbering scheme that does not exist, which makes it harder to read and maintain. Give the locals plain, descriptive names. Behavior must stay exactly the same.

This case first checks whether mLinearLayoutStockTL has no children. If so, it inflates R.layout.ly_comm_more, sets the title text to enterintoroomm in the blue style colour, adds the row to the container, and attaches an EnterIntoStockDiscussListner built from the current code, name and type. The "23" suffix on the three locals does nothing. It is probably leftover numbering. To a reader it suggests the case relates to other numbered variables, but it reads no posts from its message, as its own comment says. I'll drop the suffix and use mViewMore, mTextViewTitle and mEnterIntoStockDiscussListner.

The one real risk is a clash. If other cases in the same switch declare locals with these unsuffixed names in a shared scope, the compiler will reject duplicates. I still need to check whether each case body is braced or whether the names are already used nearby. Because these are locals in a block, nothing outside the method can see them, so no other file needs to change. A test of the rename itself is not meaningful. It is enough to confirm the project compiles and that an empty TL container still gets exactly one clickable "enter room" row that opens the stock discussion.